EditPictorialActivity does not compile. It imports HttpUtil from a package that is no longer where that class lives. It also reads the member id and user token through a lowercase userSession reference instead of the session class. The activity should build again and keep loading the user's credentials as before.

Right now EditPictorialActivity imports HttpUtil from com.meldarex.meijia.util. The other utilities it uses, DialogUtils and BdToastUtil, already come from com.meldarex.meijia.utils. Sibling activities are moving their HttpUtil imports to that utils package too, so the fix here is to point the import there. I shouldn't add a shim class back under the old package, because that would just leave two homes for the same helper.

In onCreate, memberId and userToken are read via userSession.getMemberId() and userSession.getUserToken(). Elsewhere, Decoration_Fragment, OwnerUser_Fragment and the user-info activities are switching to static calls on UserSession, so I'll do the same here. I still need to check that UserSession actually exposes these as static methods and that it is imported or resolvable in this file. There's nothing behavioural to test beyond this. A build of the module, plus opening the editor and checking that memberId and userToken are populated, should confirm it works.